The account settings screen still calls the view model and phone formatter by their old method names. Those members have since been renamed: the admin check, the button-tap analytics call, and phone formatting, which now uses national formatting. The screen needs to follow the current API so it compiles and keeps working, and the phone number should show in national format.

The activity reads the admin flag in onCreate through the view model's isAdmin(), blocking until it emits, because initViews depends on it. The privacy and security handlers log a tap through logAction before navigating. getFormattedPhoneNumberFromAccount runs a non-null phone number through PhoneNumberFormatter.format and returns null when the account has none. The view model and formatter now expose isAccountAdmin, trackEvent and formatNational, so these call sites probably no longer resolve. This looks like part of a wider rename, since other screens are moving to renamed view models and repository methods too.

The behaviour should stay the same apart from the formatting. The blocking read stays before initViews, the event names "AccountSettingsPrivacyBtn" and "AccountSettingsSecurityBtn" stay as they are, and a null phone number still gives null text. I still need to check that isAccountAdmin returns something that supports blockingGet, and that trackEvent takes a single string. A test should pin down that a null phone number gives null, that a present number goes through national formatting, and that each button logs its event name.